The station screen's content code no longer agrees with the rest of the project. The composer, the remember sentinel, the modifier and text-style helpers, the string joiners, the view-model constant and several model fields have been renamed in neighbouring files, so this file refers to names that are out of step and will not build against them. Bring it into line with the current naming so the project compiles again. Nothing should change for the user: the combo line, the study card, the stamp panel and the trial list should look and behave exactly as before.

This file's invoke switches on kind and renders four things: a result card laid out within the constraint width, the study question area with its combo line, the stamp panel with header, date, reading line and share button, and the station overview with its trial buttons. It does this through a set of helpers and types whose names other files have already moved away from. The neighbouring composable files now take a Composer, build lambdas through ComposableFactory.composableLambda, compare against Empty.VALUE, start effects with EffectHelpers.launchedEffect and draw text with ContentComposablesKt.drawText using Colors and TextUnits. This file still uses Canvas2, ComposeHelpers, Empty.value with a SharedPolicy type, ListUtils.launchEffect, BadgeKt.drawText, ColorPalette and TextUnit, so it has fallen out of step.

The fix is a rename pass, not a redesign. I am keeping every argument, every flag constant such as 3072, 48, 130040 and 16646141, every group key and every composableLambda id exactly as they are, and only swapping the receiver, owner or name of each call. Rewriting the bodies into a different structure would be tempting but would risk changing the slot table and the changed-bit handling that the existing code relies on, which is the thing most likely to break silently.

The model side needs care because these are not purely cosmetic. The session state fields become index, combo and multiplier() instead of cardId, comboCount and bonus(); StudyViewModel.ITEMS becomes CORRECT_WORDS; the station info uses id instead of number and reading and summary instead of first and second; the trial spec type is StageModel rather than TrialSpec. I need to confirm these are the same values under new names and not different fields, especially that index really is the card key the LaunchedEffect and the card are keyed on, and that reading then summary preserves the old order of the joined line. ColumnKt.comboText and joinText map to StringConcat.concatCounts and concat3; the argument order stays the same, so "COMBO ×" count " · +" XP " XP" is unchanged.

A few replacements deserve a second look rather than trust. SpacerLayout.spacer becomes BoxLayout.box for the 6-unit gap; I should check that an empty box with a height modifier measures the same as the old spacer. The group calls become startReplaceGroup paired with end(false), and the reusable node closes with end(true); I need each start to remain balanced with exactly one end, including both branches of the hasEntry check, which each open their own key. PaddingKt.paddingLtrb$default is still called in several places while PaddingKt.height and fillFraction move to ModifierBuilders, so I should make sure that helper still exists under that name and was probably meant to stay.

The stamp panel's node setup also moves: the start alignment and setters come from ResourceKeys, the constructor from NodeFactory.CONSTRUCTOR, compositeKeyHash reads compoundKeyHash, the local map comes from currentCompositionLocalMap() as a method, and syncKeyHash becomes reconcileKeyHash. Order of the setters must not change: measure policy, locals, key hash, the reconcile step, then modifier. Other callers of these renamed helpers elsewhere in the project probably need the same treatment, so I will search for any remaining Canvas2 or ComposeHelpers references.

For tests, the first bar is that the project builds. Beyond that I want a UI check that the combo text reads as before — for a combo of 3 with multiplier 1.0 it should show 5 XP, below 2 it should be empty yet keep its 14-unit row — that the stamp date or "Not yet" and the reading line render in order, and that the trial list shows the stationmaster hint only until index 2 has an entry, with groups staying balanced across that toggle.